The bottom tab bar in MarketActivity is hard to read. The two icon arrays are named `img` and `img2`, so nothing says which holds the selected icons and which the unselected ones. The tab ids are called chart, square and tools, but the pages they open are the market, rank and gift pack fragments. The comments carry the same stale names. Anyone adding or reordering a tab has to work out this mapping by hand, and that invites mistakes. I want the names and comments to say what each thing is, with no change in behaviour.

MarketActivity drives a four-page ViewPager2 that does not take swipe input. The pages are MarketFragment, RankFragment, GiftPackFragment and MineFragment. Each bottom button calls onBottomNavigationItemClick with an id constant from the companion object. That function returns early when the tapped tab is already active. Otherwise a `when` branch rebuilds all four buttons: it sets layout params, the icon's bottom margin, the icon's scale and the icon image, then jumps to the matching page without animation. The images come from two int arrays. `img` holds the selected drawables (ic_home_tab_1 and so on) and `img2` holds the unselected ones (ic_home_tab1 and so on).

The problem is naming, not logic. `img` and `img2` tell a reader nothing about which state they represent, so you have to look at the drawable names or the KDoc to find out. The ids ID_CHART, ID_SQUARE and ID_TOOLS, and the comment in main() that says "0 chart, 1 square, 2 tools", describe pages this activity does not host. They probably come from MainActivity's tab scheme. The main() comment and the list of fragments disagree, and that mismatch is exactly what a future edit could go wrong on.

My plan is to rename the arrays to selectedIcons and unselectedIcons. I will rename the ids to ID_MARKET, ID_RANK and ID_GIFT, keeping ID_MINE, and fix every comment that refers to them. That covers the ordering comment in main(), the KDoc on activeItem, the comment at the top of onBottomNavigationItemClick and the per-branch comment that says which array each state uses. MainActivity uses the same two array names for the same purpose, so I will rename them there too and update its KDoc. That way the pattern reads the same in both activities.

I am deliberately not renaming the view bindings chartBtn, squareBtn, toolsBtn, chartIcon and so on, even though they carry the same stale names. Those names come from the layout's view ids, and changing them means editing the XML as well. That is a separate and riskier change, so the click comment still says "the chart button".

I also considered collapsing the four near-identical branches into one loop over indices. The comment "When adding a tab, update every branch" invites that. But it would change how the code is built, and the goal here is clarity with zero behavioural risk, so I leave the structure alone. The id values stay at 1 to 4 and activeItem still starts at the first id. Every branch must keep the same array index it uses today, and the page indices passed to setCurrentItem stay the same. That includes the early return when the first tab is tapped while it is already active.

The array contents, the ids' numeric values and the branch bodies do not change, so there is no new behaviour for a test to catch. Compiling is the main check: any reference I missed to `img`, `img2` or the old ids will fail the build. If a UI test exists or gets added, it should confirm that tapping each tab shows the matching fragment and sets the selected icon only on that tab. It should also confirm that the first tab is active at launch. I also need to search the project for other uses of these constants, though they are private, so references outside this file should not exist.